A half cent of a unit price is rounded the wrong way. ¥123.45 split over two breakfasts should print as "61.72", because an exact half goes down, but it prints "61.73". Separately, a room facility code with no icon crashes the screen instead of simply showing no icon.

`CommonUtils.doubleToString` builds its `BigDecimal` with `new BigDecimal(num)`. That takes the exact binary value of the double. The double nearest 61.725 lies just above the half, so `ROUND_HALF_DOWN` never sees an exact half and rounds up. Switching to `BigDecimal.valueOf(num)` starts from the double's decimal string instead, which here is 61.725. The rule then behaves the way its comment describes. I prefer this to adding an epsilon or changing the rounding mode, since both would move other values. The test pins the ¥123.45 case and expects "61.72".

`getDrawableByCode` does the same map lookup in both branches. For an unknown code, `get` returns null, and unboxing it to int throws a NullPointerException. The else branch should return 0, meaning no resource. Callers probably already treat 0 as "no icon", but that still needs a check. The test asks for 3099, which is assumed to have no entry in the map, and expects 0.